Both group-chat receivers repeat the same rule for picking which stored message a broadcast refers to. With no message id, the room's newest message is shown; otherwise the message with that id is shown. The rule should live in one place so the two receivers cannot drift apart.

Today SecretChatReceiver reads "messageId" from the intent, defaulting to 0. When it is 0, it calls dbService.findGroupLastMessage for the room and current user. Otherwise it calls findGroupMessageOfMessageId. GroupChatActivity's receiver has the same ternary inline, with a comment saying that a send announces no id and shows the room's newest message. Two copies of one rule invite divergence, for example one side later treating a missing id differently. I'm moving the choice into the database service as a single findGroupMessage(room, user, messageId) that keeps 0 meaning "latest", and both receivers call it with the raw extra.

The existing two finders probably stay, and the new method delegates to them. Otherwise I'd have to check their other callers. A test should pin down two things. An id of 0 returns the same row as findGroupLastMessage. A non-zero id returns that exact message, or null when it doesn't exist in the room. Both receivers already handle null.